The texture handles in GameAssets have opaque names like textureDescM, so it's hard to tell which sheet a sprite draws from. The Revival effect builds its sprites from textureDescM. Point it at the descriptively named level-up sheet that Lev and LevAf use, so the effects read consistently, while keeping the same regions and look.

Revival builds two AnimatedSprites from GameAssets.textureDescM. One is the 80×130 region at (80, 0), pivoted at bottom-center and hidden at first. The other is the 240×160 ring at (0, 130) with origin 115.5, 75.5. These are the same regions Lev and LevAf cut from that sheet. The sheet is being referred to by a clearer name, levTexture, across those classes and EquipWindow. So Revival should follow and fetch the same asset under that name. The existing comment explains why the ring origin stays as it is, and indeed nothing else moves.

This should be a pure rename of the handle. Region offsets, sizes, origins and visibility all stay as they are. I still need to check that levTexture is declared and queued in GameAssets for the same file textureDescM loaded, and that no leftover references to the old name remain. A quick check is that the revival animation looks identical before and after, and that the asset manager finds levTexture loaded when Revival is constructed.